When the device is offline or the server returns bad data, the event screens in the app crash or misbehave. The result-handling code assumes every response is well formed and reads it without checks. Instead, the app should stay running in these cases and show the user a short "Have An Error, Please try again!" toast so they can retry. Tapping event items while offline should behave the same way.

In the Event class, each onPostExecute reads the response list right away. The first task calls items.get(0).equals(""), and the second calls items.get(0).equals("1"). When the network request fails, the background step probably leaves the first element null, so both calls throw a NullPointerException. In the third handler, a JSONException from parsing is caught and printed, but execution goes on to SuccessKey.equals("1") with SuccessKey probably never assigned, which crashes too.

For the first task, I'll check for null before anything else and show the toast through ActivityTem.getApplicationContext(). For the second, I'll flip the comparison to "1".equals(items.get(0)) so a null simply falls through the success branch. In the JSON catch I'll show the toast and return early rather than carry on with a half-filled state. This matches the null-guard-plus-toast pattern I'm applying in Reward and UsersActivity. Toast probably needs importing here if it isn't already. A test should tap the event grid items while offline and assert that the latest toast text is the error message and that nothing crashes.